When the static route panel opens and the remote node collection for the current mesh cannot be loaded, the failure is silently swallowed. The panel then goes on as if the routes could be shown. I want the failure to be visible in the output. I also want the panel to show no routes rather than half-built or broken entries when there are no nodes to name them with.

Today the constructor fetches nmsNodeCollection through RenratorNMS.getRemoteNmsCollection(currentMeshId) inside a try block with an empty catch. If that call throws, the exception disappears and nmsNodeCollection probably stays null. Later, initData gets the list from StaticRouteUtils.getStaticRoutes(currentMeshId) and walks it. Each route needs the node collection to be named or shown, so a null collection probably ends in an NPE or in bogus rows. I'll print the stack trace in the catch so the failure is diagnosable. Then, right after the routes are loaded, I'll clear the list when the collection is null.

I clear the list instead of null-checking inside every use in the loop. That keeps the existing loop intact. inconsistentRoutesPresent is reset after the clear, so it ends up false and the table is just empty. It's worth checking that getStaticRoutes returns a mutable, non-null list that isn't shared elsewhere, since clear() changes it in place. A test should pin that a null collection yields an empty route list and no exception.